The benefits test still carries debugging leftovers. It prints every text on the calendar and detail screens to standard output ("TEXTS …"), and it has an unused Activity import. Its row lookup also fills a shared list from inside the wait loop, so the rows it reads are whatever piled up across polls, not what the screen shows once it settles. It should stay quiet and check the rows the screen actually shows.

Right now the test builds one `rows` list and passes it to `benefitRows` inside the `AppHost.runUntil` condition. Judging by how `texts` is called with a list that it fills and then returns, `benefitRows` probably collects matching views into the list it is given and hands it back. If so, each poll appends to the same list, and `rows` ends up holding the total of every pass. It works only by luck: `rows.get(0)` is most likely still the first row seen, but the list is not a clean picture of the screen, and it could hold views from an earlier layout pass that have since been replaced. I plan to keep the decor view as `screen`, poll with a fresh list each time, and then collect the rows once more after the condition holds. That way the click and the "FJORD" check act on the current views.

The two `System.out.println("TEXTS …")` calls were only for finding out which strings render. They go now that the assertions cover those strings. The `android.app.Activity` import is unused, so it goes too. The assertions stay the same. The test should still require that the first row contains "FJORD" and that the detail screen shows "Payment date".